Fragments across the app call navigation and fragment-result methods through short, unclear names (such as f0, d0, v and w), so it is hard to tell what back presses or result registration actually do. These calls should be spelled as the standard FragmentManager and NavController operations, with behaviour unchanged.

In MilesCalculatorFragment, registerResultListener calls v(key) and then w(key) on parentFragmentManager before setFragmentResultListener. Its doc comment says registering the same key again replaces the earlier listener. Other fragments call w in onDestroy for their own keys, so w clearly removes a listener, and v, run first, most likely drops a pending result. I'll spell them as clearFragmentResult and clearFragmentResultListener, in the same order, so a stale result is not delivered to the new listener. The back handler's f0() is popBackStack(), which is how every other fragment uses it.

I'm only renaming calls, not changing where the app navigates. SelectCalendarFragment is the one place to watch. There d0 becomes navigateUp(), while Close uses popBackStack(), and I keep that split because the two calls can behave differently. The other fragments get the same substitutions. A test should pin down three things: registering a key twice leaves only the newer listener receiving results, a leftover result is not replayed on registration, and OnBackPressed pops the back stack.